When a page asks for pictures through getPictures (J18), the reply reports each picked picture's width and height. A photo whose EXIF orientation is 90° already comes back with width and height swapped, so it matches how it looks. A photo tagged 270° (a phone held the other way) comes back with its stored size, which leaves portrait shots reported as landscape. This happens both in a web window and in the home tab. Pages that lay out or crop by these sizes get them wrong. Both orientations should report the size as displayed, and a test should hold this in both places.

In the window code (WebActivity) and the home-tab code (WebFragment), the reply to getPictures reads the EXIF orientation of each picked file. Only ORIENTATION_ROTATE_90 swaps width and height. Every other value reports the stored dimensions. EXIF 270 is also a quarter turn, so its stored size is transposed relative to how it is shown, and it needs the same swap. I'm adding ORIENTATION_ROTATE_270 to the condition in both places and updating the comments to match.

I considered decoding the bitmap with rotation applied, or rotating the files. Both do more work than needed. The existing check already has the right shape, and it only misses one orientation. Flipped and transposed orientations (TRANSPOSE, TRANSVERSE) would also swap the axes. I'm leaving them out for now, since the request is about 90 versus 270. If EXIF can't be read, orientation stays at its default and width and height stay 0, as they do today.

For the test, I extend getPicturesAnswersPathsAndSizes in UploadsTest. After putPictures, I write ORIENTATION_ROTATE_270 into c3.jpg with androidx ExifInterface and save it. In the window, I pick grid items 3 and 2 as before, then add item 4. I expect three images back. The third should read 60 wide and 80 high, the same as c2 (60×80), while c1 reads 80 wide. The first two images should keep their existing paths and sizes. I'm assuming position 4 in the grid is c3, and I still need to confirm that against how the grid orders the pictures. Next I finish the top activity, settle, and run getPictures again on homePage(). I pick position 4 with pickOne and check that the returned image is 60×80 there too. That covers both copies of the condition.